The parameter names and comments in FaceCollectRepository do not match what callers pass. getCachePath calls its argument an account id though it receives a URL, and getFaceData calls its argument a url though it receives a user's puid. Please rename them and fix the comments so readers are not misled, without changing behaviour.

Right now getCachePath(dir, accId) encodes its second argument with FileNameHelper.encode and appends it under dir/faceCollect/. Its Javadoc says the tail is the encoded accId. getFaceData(url) encodes the argument together with SALT into checkKey, and its comment speaks of the url. Both names describe the wrong value, which probably came from a copy-paste mix-up. I'll still check the call sites to confirm that getCachePath really gets a URL and getFaceData a puid before I rename anything.

This is a naming fix only. I'm renaming the parameters and updating the Javadoc and inline comment to match. The method bodies stay as they are: the same encode calls, the same path layout, the same SALT concatenation and the same service call. The signatures only change parameter names, so callers need no edits and Java has no named arguments to break. No test should change. Any existing tests for the cache path and the request key should still pass unchanged, which confirms the behaviour is the same.